In the generated Wickr model wrappers, values coming from the AWS SDK are turned into newtypes through an explicit `.wrap(...)` call, for example `NetworkId.wrap(value)`. Other generated models, such as BatchReinviteUserRequest, are moving to the plain constructor-call form. SecurityGroupSettings should follow the same style so the generated code reads uniformly. Doc comments that tell readers how to build these values should match.

Right now the SecurityGroupSettings Wrapper builds `maxNonSsoSessionMinutes` by mapping the optional SDK value through `SecurityGroupSettingsMaxNonSsoSessionMinutesInteger.wrap(value.intValue())`. It builds `permittedNetworks` by mapping each element of the Java list through `NetworkId.wrap(value)` before calling `toList`. The trait's doc comment also says a raw Int "must go through ... .wrap". I'll switch these to the apply form, `SecurityGroupSettingsMaxNonSsoSessionMinutesInteger(value.intValue())` and `NetworkId(value)`, and update the comment. That matches what the sibling model files use, such as `primitives.NetworkId(impl.networkId())` in BatchReinviteUserRequest.

I'm relying on the newtypes exposing an `apply` that behaves like `wrap`. That is probably true for zio-prelude newtypes, but I should confirm it for these two, especially the Integer one, which may carry a refinement. The `.unwrap` side stays as it is, and the comment that mentions `NetworkId.unwrap` needs no edit. Other wrappers in this file that still call `.wrap` probably need the same pass for consistency. A round-trip test from `buildAwsValue` through `wrap` and `asEditable` should show both fields come back unchanged. It should also show an absent value stays `Absent`.